The wallet screen refers to its layout, strings, colours and the floating service icon by bare integer resource numbers instead of by name. Those numbers are assigned when the app is built and shift whenever resources are added or removed, so a harmless resource change elsewhere can make the screen inflate the wrong layout, show the wrong text, or crash. Nobody can tell from the code what each number means. The wallet screen should refer to every resource it uses by its symbolic name. Its behaviour should stay exactly the same. The same cleanup is happening across the other activities.

Right now `WalletActivity` hard-codes integer resource IDs in several places. There is one each in `getLayoutId`, in the service-tip dialog's strings, highlight colour and two foreground colour spans, in the float button's image, and in the page titles passed to `WebViewActivity` for help/feedback and for the payment URL. Each literal is only correct for one particular build of the resource table. Once aapt renumbers things, these calls quietly point at some other resource, or at one of the wrong type. Nothing checks that at compile time.

The fix is to replace each literal with its `R` field: `R.layout`, `R.string`, `R.color` and `R.mipmap`. Then the compiler resolves the reference, and a renamed or deleted resource becomes a build error instead of a runtime surprise. I could wrap the numbers in named constants inside the class. That would only give the same fragile values a label, so it is no real fix. Looking resources up by name at runtime through `getIdentifier` is another option. It is slower and still fails only at runtime. Direct `R` references are the idiomatic choice, and they match what the sibling activities are getting.

The risky part is the mapping itself. Every number has to become the resource it actually denotes today, or behaviour changes. I need to confirm the layout is `activity_wallet_v2` and the two dialog strings are `wallet_service_tip` and `recharge_agreement_title`. I also need to confirm that the repeated colour is one colour, `link_orange`, used for both spans, and that the highlight colour is `transparent`. The feedback and payment titles need the same check. The repeated highlight literal in the login screen helps cross-check `transparent`. I also need to check that `R` resolves in this file. One of the other activities needs an explicit `com.zendavik.comic.R` import, so this one probably does too if it isn't already there.

The span logic in the dialog needs a careful look, even though I'm not changing it. `start` is the `indexOf` of the agreement title inside the tip text, and `end` is the `indexOf` of the "QQ:" text. If the string resource doesn't contain either of them, the index is -1 and `setSpan` rejects the range. The clickable and coloured region is fixed at six characters from `start`. The second colour span runs from `end` up to `raw.length() - 1`, which leaves out the trailing "。". So the named string resources must carry exactly the content the old IDs pointed to, and nothing in this code may move.

The other activities are getting the same treatment. The login screen's buttons and agreement spans, the sex-setting screen's images and colours, and the reader's click switch all move to named `R` fields, with the reader's switch using `R.id`. The reader's switch only compiles with `R.id` cases while that code stays in the app module, where the IDs are constants. That is worth keeping in mind there, but it doesn't affect this file, which has no switch.

For tests, an instrumented check should launch the wallet activity and confirm it inflates without error. The service dialog's text should contain the agreement title and the QQ line, and the first six characters from the title's start should carry both the clickable span and the link colour. The QQ colour span should stop just before the final "。". Tapping help/feedback and starting a payment should pass the expected titles in the bundle to `WebViewActivity`. A plain build also guards the mapping, because a missing resource name won't compile.